The session tests cover a quota check that fails for lack of balance, but not one that fails for another reason during live interpretation. A test should show that such a failure stops the interpretation session and shows the "poor network" tip, so that a regression leaving the session running unnoticed gets caught.

The existing test in SessionTest checks the insufficient-balance case: it expects a dialog with the "余额不足请先充值" text and a balance left at zero. The comment I am writing says that a failure with any code other than 4007 ends up as GetQuota2's -1, which should stop the session and show the 网络信号较差 tip. Nothing exercises that path yet. The loopback engines need a way to refuse the quota check for a given uid with a chosen code. I plan to use refuseQuota with "60010". That helper probably has to be added on the engines side if it does not exist yet. The tip arrives as a toast, not a dialog, so I read it through ShadowToast.getTextOfLatestToast.

For the test, I start with 10 points so that balance is not the cause. I open 现场同传 from the menu and start through ivOpenTranslate. Then I assert the toast text. To prove the session has stopped, not just that a tip appeared, I capture the screen texts right after starting. I run for 2000 ms with services on and assert that the texts are unchanged. That way neither the clock nor the transcript lines can advance.